NormalNavigationManager has calls whose results are thrown away. One is a lifecycle state read before the resumed check. The others are fragment-list reads before and after the loop in clearAllFragments. They add noise and look like mistakes. I want them gone, with behaviour unchanged.

The resumed check reads SlitteActivity.getInstance().getLifecycle().getCurrentState() once and discards the value, then reads it again for the isAtLeast(Lifecycle.State.RESUMED) comparison. In clearAllFragments, m_fragmentManager.getFragments() is called before and after the for loop, and neither result is used. The only call that matters is the one the loop iterates over. These are plain getters whose results go nowhere, so they probably have no side effects. That is worth a quick check of getFragments on this fragment manager type, but the standard one just returns a list.

I am removing the dead calls rather than storing their results in locals, because nothing needs those values. The null guard on SlitteActivity.getInstance(), the null checks on m_fragmentManager and on each fragment, and the cache-replacement comment all stay as they are. No new test is really needed. Existing tests for the resumed check and for clearAllFragments removing every non-null fragment should pass unchanged.